When a live mode forces the classic stream (for example a ".forcevp8" mode), pressing the live button on the overlay screen does not produce a working broadcast. Camera pictures and microphone sound never reach the legacy streamer, and the status timer can ask for a byte count before the server has accepted the live. The classic live should work like the HTML5 one. Camera frames should be sent and acknowledged, sound should follow, and a viewer watching the user should see the pictures. Sound should go through a connected Bluetooth headset when there is one.

Today the overlay builds a `DelegatingLiveStreamer` and a plain `PreviewView`, and nothing connects the two. The preview opens the camera, but its frames go nowhere the streamer can see. No audio source is ever given to the streamer. `onFrameReady` is an empty callback. The HTML5 path probably works because it does its own capture, while the legacy path expects the screen to feed it. So a mode that forces the classic stream reaches "live" with nothing behind it. The timer runnable also calls `streamer.getStreamBytes()` every second without any condition. The legacy streamer has no stream, and so no byte count, until the server accepts the live.

The legacy streamer works by pull. It signals through `onFrameReady(ready)` when it wants the next frame, and the preview has to respect that signal. I'll use an anonymous subclass of `PreviewView` and override its hooks. `onPreviewData` hands the raw camera bytes to `streamer.onCameraFrame(this, data)`. `onEncodedFrame` passes the VP8 output on through `streamer.sendAudioData(data)`. That method's name doesn't obviously fit video data, so I need to check how the streamer treats what arrives there. I could route frames through a separate listener object, but the preview already exposes these overridable hooks, and a subclass keeps the wiring in one place. `onFrameReady` will then set `previewView.setDispatchFlag(ready)`. I wrap that in `runOnUiThread`, because the streamer probably reports readiness from its network thread and the preview belongs to the UI.

For sound, I'll create an `AudioSourceProviderImpl2` from the existing `bluetoothClient` right after the streamer is created, enable it, and pass it in with `streamer.setAudioSource`. That way audio uses headset SCO while a headset is connected and the normal microphone otherwise. Enabling it once in `onCreate` matches the streamer's lifetime. The matching `audioSource.disable()` goes in `onDestroy`, after the streamer is released, so the route is not left open. It has to run even when the streamer was never started, which is why it sits outside the release check.

For the byte label, I'll guard the update with `streamer.isLiveStreamed()`. Until the live is accepted the label keeps its old text, while the timer text still advances. This avoids reading from a stream that doesn't exist yet on the legacy path. For HTML5 it should change nothing once the live is streamed.

I also need to check a few things elsewhere. Does `DelegatingLiveStreamer` forward `onCameraFrame`, `sendAudioData` and `setAudioSource` to the legacy implementation and ignore them for HTML5? Do `PreviewView.onPreviewData` and `onEncodedFrame` actually get called once the dispatch flag is set? And the stub server has to speak the TCP stream well enough to acknowledge pictures.

The test should sign in against the stub and fetch the live mode list. It should wait until a ".forcevp8" mode shows up and select "low.forcevp8". It should feed a tone through `ShadowAudioRecord`, create the preview surface with a back camera, and fill a YUV-sized frame. After clicking the live button, it should check that the status becomes live, that `isHtml5()` is false and that `isLiveStreamed()` is true. Then it should keep invoking the preview callback until the stub records acknowledged pictures, check that sound arrives only after the first acknowledgement, and check that a group-live viewer watching that user receives the pictures. An `@After` hook should clear the audio source so later tests stay quiet.